When parsing codes-per-account-type XML, a code value split across several text chunks by the SAX parser is turned into separate partial codes, or fails. Each code element should yield exactly one integer built from all of its text.

Right now the characters callback, when currentValue is 1, concatenates the chunk onto auxCode and then at once calls Integer.valueOf on it, adds the result to codes, and clears auxCode. SAX never promises to deliver an element's text in one characters call, though. It may split it at buffer boundaries or around entities. A code like 12345 can therefore turn into two entries, 12 and 345. A chunk that is only part of the text can also make Integer.valueOf throw NumberFormatException, which breaks the whole parse.

My fix is to keep only the concatenation in characters and move the conversion into endElement. It runs there when currentValue is still 1 and auxCode is non-null, before currentValue is reset to -100. The null check keeps an empty code element from adding anything. The typeID branch already accumulates this way, so the two fields become consistent. Non-numeric text still throws, and the comment should say so. A test should feed one code element whose text arrives in two characters calls and assert that exactly one integer, the full value, is stored.